The long-press and overflow menus on word rows in the search screens are wired to a listener that cannot serve as a popup menu's click handler. It declares the wrong interface. It also reaches the host, the word store, the preferences and the search view model through names that do not match what those classes offer. The preview mode is referenced through an unusual form of its nested type. The menu actions should work again from a real popup menu: collections, copy, share, preview, external dictionaries, German search and web view settings. Each should keep its current behaviour, so the word menus are usable and the module builds.

Right now `WordMenuItemListener` holds a `mode`, the hosting `SearchFragmentBase` and the `Word`, and it switches on `mode`. Branch 0 handles the collection menu. It toggles a category from `WordDisplayUtils.getCategoryIndex`, opens collection settings, shows the collections dialog, copies, saves a score, and opens the preview sheet. The default branch handles the dictionary and search menu. It opens external dictionaries and web view settings, switches to German search, copies and shares. Every path returns true, so each click counts as handled.

The class declares `implements Observer` even though its whole job is reacting to a `MenuItem`. A `PopupMenu` cannot take it as a click listener, so whoever builds these menus can't attach it. It also calls several names whose meaning is unclear: `getHostActivity`, `requireHostActivity`, `WordStore.assignCollectionToWord`, `WordStore.showLimitDialog`, `AppPreferences.setEllipsisHintDismissed` and `searchViewModel.search`. The preview mode is written as `WordInfoPreviewBottomSheetDialog$PreviewMode` and not as a normal nested type. These probably don't line up with what the collaborating classes expose.

I'll make the class implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The neighbouring `ItemEventHandler` now builds an androidx `PopupMenu`, and the new `SearchMenuItemHandler` uses this same interface, so all three handlers stay consistent. I could keep `Observer` and wrap the listener in an adapter at each call site, but that adds indirection for no gain. The class never observes LiveData.

For the host activity I'll use the fragment's own `requireActivity()` everywhere in place of the two custom accessors. The store calls become `toggleWordCategory` and `showCollectionLimitDialog`, the hint flag becomes `setDoNotShowEllipsisHint`, and the German search goes through `searchViewModel.setQueryFilter`. `SearchMenuItemHandler` calls `setQueryFilter` on its list view model too. I still need to confirm that `WordStore` and `AppPreferences` really expose these names with the same signatures and return types. The toggle must still return a boolean, because false has to keep leading to the limit dialog. The preview mode becomes `WordInfoPreviewBottomSheetDialog.PreviewMode.LIST`, which means importing the dialog class itself.

For edge cases, `requireActivity()` throws if the fragment is detached. A custom getter may have quietly returned null and failed later instead. A menu click should only happen while the fragment is attached, so failing fast is fine. Branch 0 guards on `word != null` only around the category toggle. The copy branch there and the whole default branch dereference `word` directly, and I won't change that. The item-ID checks are independent `if`s, not `else if`s. A category item therefore also runs through the later ID comparisons, which is harmless as long as the IDs differ.

Call sites that construct this listener have to pass it to `PopupMenu.setOnMenuItemClickListener`, and that still needs a look. A test should open each menu kind and check several things. Toggling a category posts `COLLECTIONS_CHANGED`, and hitting the limit shows the dialog. The preview item sets the hint flag and opens the sheet in LIST mode. The German search item sets the language, filters the list and posts `LANGUAGES_CHANGED`. Every click returns true.